The notification and feature-card code is hard to read because several names say the wrong thing. In `postNotification` and `launchFeatureCard`, the first integer parameter is called `cardType` but callers pass the click code there. The last one is called `cardClickType` but receives the card type. Comments have to warn readers about this swap. Several locals also have unclear or misspelled names, such as `finalVal`, `formateStr`, `junkSizeMMM`, `isMaxMax` and `savePremission`.

I want names that match what each value actually holds. Behaviour and call sites must stay exactly as they are.

Today `postNotification` takes `(int cardType, ..., int cardClickType)`. It uses the first integer as `setting.notifyId`. It uses the last one both for `NotifyTypeMapper.getStyleType` and for the byte passed to `statsEvent.setCardType`. The javadoc even admits that "the card type arrives as cardClickType". `launchFeatureCard` has the same pattern. Its comment says callers pass the click code as `cardType` and the card type as `cardClickType`, and it forwards both values unchanged to `FeaturesCardActivity.start`. So the names are swapped relative to what the values mean. Every reader has to rely on the comment to avoid mixing them up.

The fix I want is to swap the parameter names, not the parameter order. Java passes arguments by position, so renaming the first parameter to `cardClickType` and the last to `cardType` changes nothing for any caller. Each use in the body must follow the rename. `notifyId` takes the first argument, and the style type and stats card type take the last, exactly as before. The alternative would be to reorder the parameters so the names stay put. That would force every caller to change and would risk silently swapping two ints that the compiler cannot tell apart. Renaming in place is the lower-risk option. Once the names are honest, the apologetic sentences in both javadocs can go. The byte-cast note can simply say the card type (1 to 7) fits in a byte.

The same pass cleans up locals whose names mislead or are misspelled. `finalVal` becomes `posted`, since it is the result of `NotificationPoster.post`. `formateStr` becomes `formatStr`, `junkSizeMMM` becomes `junkSizeMb`, and `isMaxMax` becomes `maxReached`. `savePremission`, which actually holds the time elapsed since the assistant provider's last show, becomes `elapsed`. The logic stays untouched: the max-count early return, the `> 100` MB thresholds in cases 1 and 4, the 5-minute `limitTime` check, and the decimal-format selection. I leave the log message strings as they are, including the "junkSizeMMM" text, so anyone grepping existing logs still finds them.

Related cleanups in other files follow the same spirit. In the notification text colour helper, `theProperty` becomes `cachedColor`, the catch variable `ignored` becomes `e` because it is in fact used, and `secondBiggetTextSize` is spelled correctly. In `PwnModel`, the field `AddedDate` becomes `addedDate`. Its `@SerializedName` annotation already declares `addedDate` with `AddedDate` as an alternate, so JSON mapping should not depend on the Java field name. Still, any direct field access elsewhere in the project needs a look, as does anything relying on Java serialization of that class.

For edge cases, the main risk is a missed reference. One use left under the old meaning would swap notify id and card type without any compile error, because both are ints. So I need to read each body once more after the rename and confirm there is exactly one use of the first argument and two of the last in `postNotification`, and that the forwarding order in `launchFeatureCard` is unchanged.

A test should pin down the argument roles. It should call `postNotification` with distinct values, such as 4100 and 3, and check three things: `notifyId` equals the first value, the style type comes from mapping the last, and the reported stats card type is the last value cast to a byte. A similar check on `launchFeatureCard` should confirm that `FeaturesCardActivity.start` receives the arguments in the same positions as before.